The two abstract hooks in DefinitionRequester that build the "definition not found" page have misleading names. getPageLink returns a whole explanatory note, not a link, and formatBody returns only the not-found message. Rename them so they say what they produce, and keep the generated page exactly as it is.

In DefinitionRequester, when no definition is found, getDefinition builds an HTML page. It puts the result of formatBody(wordAsEntered) into the body. Then it appends a small centred span containing getPageLink(wordAsEntered). In FrenchRequester and EnglishRequester, getPageLink returns a full sentence: a note that the source site lacks some valid words. The link is only part of that sentence. formatBody returns the "not found on …" message with a Google fallback link. Both hooks are used only for the not-found case, but their names suggest general page or body formatting. Anyone adding a new language requester would misread them.

I'll rename them to notFoundNote and notFoundText. That means changing the abstract declarations, both overrides, and the one call site that builds the page. The format strings and output stay the same, so the page does not change. A test should check that the not-found page for each requester still holds both the message and the note. Other subclasses or callers of the old names probably need a search too.